The medicine-record popup is hard to read and maintain. It opens its date-picker and medicine-chooser popups, and it checks whether each row's time and brand fields are filled in, through calls whose names (c_2.a_2, V, r, Q and e_2.a) say nothing about what they do. The same pattern appears in other screens too. The popup should say plainly that it builds a popup destroyed on dismiss and shows it, and that it tests text for emptiness. Row enabling, clear-button visibility and the returned data must stay exactly as they are.

Today this dialog has three rows, each with a time and a brand field. Every time or brand tap goes through the same chain: c_2.a_2(context), then V(true), then r(...) with a SelectBirthdayDialog or ChooseMedicineDialog, then Q(). Every "is this filled in" check is e_2.a(...). The check is applied to raw CharSequence text in some places and to toString() results in others. It drives three things. It decides which rows are enabled through isSelected, which clear buttons are visible in refreshButtons, and which rows go into the returned map with the ",0", ",1" and ",2" key suffixes. The logic is fine. Nobody can tell what it does without chasing those identifiers.

The cause is only naming. These calls clearly mean the XPopup builder and a plain empty-text test. That shows in how the chain is used: a builder made from a context, a boolean flag, a custom view, then a show call. The same chain appears in other screens such as the chat location view, the settings screen, QrCodeUtils, the business-edit screen and the open-shop screen. So I switch the imports to com.lxj.xpopup.XPopup and android.text.TextUtils. The chain becomes XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...).show(), and every e_2.a becomes TextUtils.isEmpty.

I could keep a small local helper for "show this popup" to cut the repeated chain down. But the other call sites in the project use the builder inline, and some pass extra options like dismissOnBackPressed or popupAnimation. Writing the builder out keeps this file consistent with them and keeps the options visible at each call. For the emptiness test I use TextUtils.isEmpty rather than Kotlin's isNullOrEmpty or isBlank. TextUtils.isEmpty takes a CharSequence, so it works for both the raw text and the toString() forms already used. It also keeps "empty" meaning empty rather than blank. That matters because a blank-aware check would quietly change which rows count as filled and which are returned.

The edge cases are about keeping behaviour the same. TextUtils.isEmpty treats null and zero-length as empty and whitespace as not empty. That is probably what e_2.a did, and the row rules depend on it. The twoTime and threeTime isSelected gates should still depend only on the row above being fully filled. The oneClear and twoClear visibility conditions should keep their mix of && and ||, and threeClear keeps its inverted form. I am not touching the date formatting. Row one uses TimeUtils.date2String and rows two and three use DateUtils.formatDate. The throttled-click guards stay as they are. One comment near the result map names e_2.a, so it needs rewording to name the new empty check, or it will point at something that no longer exists.

The same replacement is needed in the other screens that use the c_2 chain or the blankj e_2 helpers. Some of those probably map to different methods than here, such as AppUtils getters or SPUtils. Each needs its own check rather than a blind search-and-replace. I also still need to check that TimeUtils remains imported in this file once the unclear imports go away.

A test should pin down refreshButtons as a table. For each combination of empty and filled time and brand across the three rows, it should check the isSelected state of rows two and three and the visibility of each clear button. It should also check the returned map: only fully filled rows appear, keyed by time text plus the row suffix. A quick manual check that each time and brand tap still opens its popup, and that the popup goes away cleanly on dismiss, covers the builder side.